The class that implements ReportTracker calls DialogHelper and refers to PermissionUtils2.PermissionCallback through fully qualified package paths in several places, while other references to PermissionUtils2 use the short name. The mix is noisy, inconsistent and hard to scan, and the long inline paths make these call sites fragile if the helpers are ever reorganised. Please make these references use plain short names like the rest of the file, with no change in what dismissPermissionDialog, logout, the permission dialogs, the recharge dialog or the permission callback do.

Right now dismissPermissionDialog, logout, requestMicPermission, the permission-description method that takes a nullable activity, and showRechargeDialog all reach the helper through com.zy.pelsatec.helper.DialogHelper.getInstance(). The nested callback class also declares its supertype as com.zy.pelsatec.utils.PermissionUtils2.PermissionCallback. Yet requestMicPermission already passes PermissionUtils2.MIC_PERMISSIONS by its short name, so PermissionUtils2 is probably imported already and the long form there is just leftover noise. Nothing about behaviour is wrong. This is purely about consistency and readability.

My plan is to use the short names DialogHelper and PermissionUtils2.PermissionCallback at each of these sites and rely on imports at the top of the file. I need to check the import block. If DialogHelper from com.zy.pelsatec.helper is not imported yet, I add that import. I also confirm that no other class named DialogHelper is already imported or visible in the same package, because that would silently bind the short name to the wrong type. The same check applies to PermissionUtils2. A wildcard or alias import would also work, but an explicit import matches how the file already handles PermissionUtils2, so I prefer it. I leave the call arguments untouched, including the mic dialog's title and description strings, "LIVE" and DiamondConfig.requiredDiamond. I also keep the null guards on ActivityUtils.getTopActivity() and on the nullable activity.

No logic changes, so the real test is that the module compiles and the short names resolve to the same classes as before. Existing tests should pass without edits. If tests cover logout with no top activity, or the permission dialog with a null activity, they should still show that nothing is shown and no error is raised. The callback's onRequestSuccess should still run the caller's callback before clearing the flag.